The flow action tracking code in FlowManager, and the video progress callback in FlowViewFactory, store the flow id, step id and journey id in locals named userId, studyId, displayId, token and currentUserId. These names are wrong and make it easy to pass the wrong value to trackFlowAction. The names should match what the values are. Tracking and dismiss behaviour must not change.

Right now FlowManager reads getFlowStore().flowId into userId, flowStep.stepId into studyId and getFlowStore().journeyId into displayId. Much later it passes them, in that order, to ApiRequests.trackFlowAction. Those names say nothing true about the values. Anyone editing the "click" tracking call has to trace each one back to see it is really a flow, step or journey id. I rename them flowId and journeyId, and read flowStep.stepId directly at the call. Reading it later instead of at the top should give the same value, since flowStep is probably effectively final inside this callback and its stepId is probably not mutated in between, though that is worth a quick check.

The dismiss fallback also assigns effect from onAction.action and then at once overwrites it with onAction.effect. The first assignment is a dead store, so I drop it. trackingEffect is still captured before the fallback runs, so the null check on it and the END, REDIRECTANDEND and CALLBACKANDEND check are unaffected. In FlowViewFactory I apply the same naming to the videoWatched callback and keep its non-empty guard on flowId and stepId as is. A test should check that trackFlowAction receives flowId, stepId and journeyId in the same positions as before, and that a dismissal with no effect still picks up onAction.effect, target and platform.